The social module's job tests start each screen by building an explicit Intent and handing it straight to Robolectric. This skips the router the app actually uses to open these pages, so broken route paths or extras that never reach the screen would go unnoticed. The tests also force a specific application class, and every test sets up HTTP by hand. The article, post, comment, review, special-topic and report tests should open their screens the way the app does, by route path and extras, against a backend set up once per test class.

Right now ArticleDetailJobTest, like its siblings, is annotated with @Config(application = BaseApplication.class). Each test method calls SocialJobFixture.initHttp(), then builds an Intent aimed at PgcDetailActivity with an "id" extra and drives it with Robolectric.buildActivity(...).setup(). That proves the activity renders when given a hand-made intent. It does not prove that "/social/PgcDetailActivity" is registered, or that the routed extras are what the activity reads. Since production navigation goes through ARouter, the tests miss the real entry point.

I want the fixture to own the launch path. A SocialJobFixture.open(postcard) helper takes an ARouter postcard built with the path and extras (withString("id", "a12"), and withBoolean("showComments", false) for the article and post pages) and returns the typed activity. The backend is started once in a @BeforeClass servers() method that calls backend(), so no test calls initHttp() any more. I don't keep building intents alongside a router check, because two launch paths would drift apart.

Dropping the @Config application override means the default application, probably the one in the module's manifest, has to bring up ARouter. That, and how open() resolves a postcard into a Robolectric controller, still needs a look in the fixture and the manifest. The same treatment applies to PostDetailJobTest, CommentsJobTest, ReviewDetailJobTest, SpecialTopicJobTest and ReportJobTest. ReportJobTest already has a @BeforeClass. Each test should go on proving the visible outcomes it checks now: here, that "Editor Eve" appears and a WebView loads the article's h5 content. A wrong route then fails at launch.